Several Robolectric tests only pass because they tell Robolectric to instrument the packages holding the gym lists, comments and profile feed. Without that, EventBus on the JVM cannot call the public handlers of those screens' anonymous subscribers. The screens should receive bus events without any test-only configuration.

Today the gym locations test carries a Config naming "de.lorletec.ui.gyms" and "de.lorletec.ui.comments" as instrumented packages. The profile test names "app.profile.feed" and the comments package, and two MainActivityTest cases add "app.profile.feed" next to their h1600dp qualifier. The comments explain why. ART lets EventBus call the public handlers of an anonymous subscriber, but on the JVM only a public class allows that, and Robolectric makes the classes it instruments public. So the tests lean on an instrumentation side effect to cover a gap that lives in the production subscribers.

I'd rather fix the subscribers than keep spreading this Config. Making the subscribers in the gyms, comments and profile feed code reachable by EventBus on a plain JVM probably means turning each anonymous subscriber into a public class with public handlers; every one still needs a look. After that the Config annotations and their imports can go, and the MainActivity cases keep only "h1600dp". A test should then pin this down with no instrumentation: tapping a member search result opens that member's profile, and her posts load through the feed.